When adding or removing a badword, a failure to save the config still makes the player see the green success message and hear the level-up sound. The player then believes the list changed when it did not. On a failed save, the player should not get this confirmation.

In both the add and remove branches of the command handler, the code calls config.save(configFile) and reloadConfig() inside a try block. The catch for IOException only calls printStackTrace, and then execution falls through to the success message and the Sound.LEVEL_UP sound. A comment even notes that a failed save is only logged while the player is still told it worked. That is the bug: the feedback does not match what happened on disk.

The smallest fix is to return true from onCommand inside each catch, right after the stack trace, so the success message and sound are skipped. Returning true rather than false keeps Bukkit from printing the usage text, since the command itself was valid. I could send the player an error message too, but for now I only stop the false confirmation. I also drop the stale comment. A test should force save to throw and check that the player gets neither the success message nor the sound.